Every time a menu intro clip finishes playing in MenuViewController, the media player that played it is kept alive. Opening several modes one after another keeps piling up native player resources. This can lead to audio failures or resource exhaustion on the device. Each intro clip's player should be freed once the clip has finished. Playback behaviour and navigation to the next screen must stay exactly as they are now.

Each menu option in MenuViewController plays an intro clip through a MediaPlayer. It then sets an onCompletion listener that clears isPlaying and starts the next screen. That screen is usually ModelViewController. The present mode (id 6) goes to PresentViewController, and word collection (id 7) goes to WordViewController. None of these completion callbacks releases the player. Every clip that finishes leaves its MediaPlayer holding native decoder and audio resources until garbage collection gets to it. Android warns against relying on that, and after enough plays new players can fail to start.

The simplest fix is to call mp.release() as the first step in each onCompletion callback, before isPlaying is cleared and the intent starts. The callback receives the finished player directly, so I don't need a field reference, and the code after release never touches the player again. I could instead keep a single shared player and release it in onPause or onDestroy. That would be a bigger restructure, and it would still leak whenever several clips finish while the activity stays alive. There are seven near-identical callbacks, and each one needs the same line.

Edge cases still need a look. Any code elsewhere that holds a reference to these players, for example a stop or reset path tied to isPlaying, must not call methods on a player that has already been released, or it will throw IllegalStateException. Players stopped before they complete, such as by leaving the activity, are not covered by this and probably need release in a lifecycle method. A test should play each option's clip to completion, confirm that navigation still reaches the correct controller, and check that no exception appears after release.